The Nimbus banner adapter no longer compiles. The shared types it builds have been reworked: the parameter names of FeaturesParams and of NimbusInAppBiddingAdapter have changed, and the Nimbus metadata type is now called differently. The adapter needs to follow these new signatures so that it builds again. Its behaviour must not change: the same scope, SDK, format, mediator data and bidding handling as before.

NimbusBannerAdapter passes named arguments to FeaturesParams when it sets up its FeatureFlowController, and to NimbusInAppBiddingAdapter when in-app bidding data is present. Those names are now stale. The new FeaturesParams names are coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. The bidding adapter now takes inAppBidding, dataExtractor, mediatorExtraData and nativeFormatClass. The cast on metaDataExtractor has to name NimbusBidData instead of NimbusMetaDataExtractor.

I am keeping named arguments here and not switching to positional ones. Some LevelPlay call sites are going positional, but those calls take only two arguments. FeaturesParams, though, has many parameters of similar types, and names guard against silent reordering. Every value stays the same: the scope, AdSdk.NIMBUS, an empty activity list, AdFormat.BANNER, the mediator SDK and ad unit id, and EmptyDataListener. For bidding that means the bidding object, the cast extractor, mediatorExtraData, a null native format class and eventBus. When inAppBidding is null, adHandler still becomes null.

One risk needs a check: the cast to NimbusBidData is unchecked, so the extractor must really be that type at runtime. A simple test should build the adapter with and without bidding data. It should assert that the flow controller gets the banner format and ad unit id, and that adHandler is null only when bidding is absent.